The view-binding classes look up child views through an unclear helper, CH.b, and then cast the result by hand to the expected widget type. That ties them to an opaque utility and repeats the same cast on every line. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and drop the dependency on CH. Each binding should keep its current missing-view behaviour.

Today each bind method, such as the one in HolderPersonItemNewBinding, sets id and calls CH.b(id, rootView) for each of ivPerson, tvCount and tvName. It casts the result to PersonImageView or AppCompatTextView and breaks out of the missingId block on null. The argument order is unusual (id first), and what CH.b does internally is unclear. The other binding classes follow the same pattern. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the explicit casts go away and the CH import can be dropped.

The null checks and break-to-missingId flow stay the same, so a missing view is still reported under the same id. One edge case is a view of the wrong type under the id. The generic return probably still ends in a cast at the assignment, so a ClassCastException seems likely to remain. The existing comment about that probably still holds, but I should confirm it. Every binding file importing CH needs the same edit. A test should bind each layout successfully and check that a layout missing a view fails naming that id.